The record screen freezes while an item's speech audio loads. Playing the identify or question audio waits on the main thread until the remote file is ready, so a slow audio server holds the whole screen still. When a question's audio cannot be loaded at all, the failure is only logged: the answer recording never starts and the flow stalls. Tapping the identify button while its audio is still playing also leaves that audio and its text highlighting running into the next item. Audio should load without blocking the screen. A question whose audio fails should still be answered, and moving on from an identify item should silence it.

At present `playAudio` and the question-audio method each build a `MediaPlayer`, set the data source to `currentSpeechCraft.getSpeechCraftAudioUrl()`, then call `prepare()` and `start()` right away. `prepare()` is synchronous, and for a network URL it runs on whatever thread called it, which here is the UI thread. Highlighting with `startLightShowScrollTask` begins just after `start()`, so it also depends on that blocking call. On the question path the only route to `countTimeRecordAudio()` is the completion listener. If `setDataSource` or `prepare` throws, the catch block prints the stack trace and nothing else happens, so the answer is never recorded.

The fix is to use `prepareAsync()` and move `start()` together with the highlighting into an `OnPreparedListener`. That way highlighting does not run ahead of audio that has not begun. I could push the blocking `prepare()` onto a background thread instead, but `MediaPlayer` already offers the async path. It posts `onPrepared` back on the main looper, which is where the highlighting task should run. I set the prepared listener before calling `prepareAsync()` so a fast preparation cannot be missed. The completion listener is still registered after that call. I believe that is fine because `onCompletion` cannot fire until playback has started, but it needs a look.

On failure, the catch on the question path now calls `countTimeRecordAudio()` directly, so audio that cannot be loaded is skipped and the answer is recorded at once. Errors that only show up during async preparation arrive after the try block has returned. I set no `OnErrorListener`. By MediaPlayer's contract, an error with no error listener leads to `onCompletion` being called, and on this path that already calls `countTimeRecordAudio()`. I will note this in the listener's comment so nobody adds an error listener later and breaks it. The identify path needs nothing beyond logging, because nothing waits on its audio.

The identify button handler now calls `stopPlayAudio()` along with `countDownTimeButton.onDestroy()` and `stopRecordAudio()` before `nextSpeechCraft()`. Without it, audio still loading or playing would carry on, and its prepared callback could start highlighting on the wrong views after the item has changed. `playAudio` already calls `stopPlayAudio()` first. I should check that `stopPlayAudio` releases a player that is still preparing and stops the highlight task, so a late `onPrepared` cannot fire. Separately, the activity's teardown should unregister its phone-state listener next to the network receivers.

A Robolectric test can make the identify audio take 5000 ms to prepare through `ShadowMediaPlayer`'s media info provider, and register an `IOException` for the question's audio URL. It should assert that opening the record screen returns in under 5 s of uptime, and that after idling past the delay the first player reports `isPlaying()`. It should then tap `IdentifyButton` and wait for the read-out layout to appear. That proves the failed question was still answered and recognised. A `@Before` hook should reset the static double-tap guard so taps in one test are not ignored because of the previous test.